Activity setup code is cluttered with explicit casts on every view lookup, such as casting the result of getView to LinearLayout or PullLoadMoreRecyclerView. These casts are noisy and redundant. We want view lookups to read cleanly without casts, consistently across the activities, with no behaviour change.

In MineMessageActivity's init, llMineMessageNoData and rvMessageData are assigned from getView with explicit casts to LinearLayout and PullLoadMoreRecyclerView. The same pattern appears in the follow, collect, system-info, order, make-money, lawyer-list, homepage and user-setting activities. Dropping the casts only compiles if getView returns a type inferred from the assignment target, probably a generic helper on the base activity bounded by View. That needs a look, and it may need changing alongside these call sites. The popup lookups on contentView.findViewById can lose their casts too, as long as the compile SDK provides the generic findViewById.

I am removing the casts rather than keeping them or adding typed helper methods per widget, because inference keeps every call site to one short form. One risk stays the same: a wrong ID or a layout type mismatch still throws a ClassCastException at runtime, just at the assignment instead of at a visible cast. So a test should open each affected activity and confirm its views bind and its lists load.